The image picker screen tracks "opened from the preview" in two separate public fields that always hold the same value. Having two names for one state invites them to drift apart. I want one flag to drive edit-mode behaviour in the picker and its adapter.

Right now `ImageSelectionActivity` reads `extra_from_preview` into `fromPreview` and then copies that value into `isEditMode`. The only place I know reads `isEditMode` is `ImageSelectionAdapter`. When an item is removed, it checks that flag and, if set, records `app.minPos` as the smaller of the current value and `Math.max(0, position - 1)`. Since `isEditMode` is just a copy, it is a second name for `fromPreview`. Any future code that sets one without the other would quietly break the `minPos` bookkeeping.

I'll delete `isEditMode` and its assignment, and point the adapter's check at `fromPreview`. I keep `fromPreview` rather than the other way round because it is the value taken straight from the intent, and other code probably reads it already. Before deleting, I still need to search the whole project for any other reader or writer of `isEditMode`. If anything sets it on its own, removing it would change behaviour.

A test should pin down the adapter behaviour.
- When opened from the preview, removing the item at position 5 records 4, and removing the item at position 0 records 0.
- When not opened from the preview, `minPos` stays unchanged.